The serializer for a single merch show event (int id, start date, end date, and the ftlPickupClosed flag) is written against a set of short, unclear types and methods, not the standard kotlinx.serialization interfaces. Because of this, the events list response cannot be read or written with an ordinary Json instance. The code is also hard to follow: for example, the boolean has to be written in two calls that must stay together. The wire format should stay exactly as it is. Event lists should decode from JSON, re-encode, and decode back to an equal value.

Today MerchEventSerializer2 implements j20.z_2. Its descriptor is a v0_2 built with the serial name "com.belvolio.mobile.android.sba.data.api.model.MerchEventsResponse.MerchEvent" and four required elements, added through k(...) in the order id, showStartDate, showEndDate, ftlPickupClosed. The methods a, b, c and d give the descriptor, write a value, list the child serializers, and read a value. The write path is the awkward one. The int goes through k(0, id, desc), the two strings through t, and the boolean through f(desc, 3) followed by b(value), which has to stay adjacent. Then u closes the structure. The read path loops on A(desc), sends indices 0 to 3 to the fields through nested checks, sets seenMask bits 1, 2, 4 and 8, and throws f20.l_2 for any other index. It stops on -1, closes with E, and builds MerchEvent2(seenMask, ...).

The trouble is that none of these names line up with kotlinx.serialization's KSerializer, Encoder or Decoder. The wrapper MerchEventsResponse is moving to an ArrayListSerializer over MerchEventSerializer2.INSTANCE, and that element serializer has to be a real KSerializer. Otherwise a Json instance can't drive it. So this class has to implement GeneratedSerializer and speak the named API: getDescriptor, serialize, childSerializers and deserialize, with a PluginGeneratedSerialDescriptor whose elements are added through addElement.

I am translating call by call rather than putting an adapter around the unclear types. Each old call already has a direct counterpart. beginStructure and endStructure open and close on both sides. The encoder uses encodeIntElement and encodeStringElement, and the decoder uses decodeElementIndex, decodeIntElement, decodeStringElement and decodeBooleanElement. An unknown index throws UnknownFieldException. A layer of adapters would just keep the unclear names alive. The boolean write becomes a single encodeBooleanElement(desc, 3, ...), so the ordering hazard between the two calls no longer exists. The comment warning about it goes as well. The serial name, the element names, their required flags, and the seenMask bit layout all stay the same, so the JSON on the wire does not change.

Two details need care. First, childSerializers has to stay in index order: IntSerializer, StringSerializer twice, then BooleanSerializer. The plugin-generated descriptor resolves element descriptors from it. Second, GeneratedSerializer has typeParametersSerializers with a Kotlin default, which Java does not inherit. I'll override it and delegate to GeneratedSerializer.DefaultImpls. The -1 that ends the decode loop matches the decoder's "done" signal, so the loop's shape stays the same. Missing required fields are still caught downstream by whatever MerchEvent2's seenMask constructor does. That probably means calling throwMissingFieldException, the way MerchEventsResponse does, but I should check.

Other things have to move with this. MerchEventsResponse needs @Serializable, a KSerializer[] childSerializers holding the ArrayListSerializer, a typed List<MerchEvent2>, Intrinsics.areEqual in equals, and a plain toString. MerchEventsResponseSerializer needs the same renaming, with encodeSerializableElement for the list. The other shop models read alongside it, the MerchProductsResponse family, probably need the same treatment so the whole show document decodes.

The test should use a Json with ignoreUnknownKeys. It should decode {"data":[...]} holding one event, check a field such as showEndDate, then encode and decode again and assert the result equals the original. That confirms both directions agree on element order and types. A companion test should show that a document missing a required part is rejected with SerializationException, so the seenMask checks still fire under the new API.